The hand-written serializer for ErrorBody is hard to read and check. It works through composite reader and writer types with unclear names (rz0, sz0) and single-letter methods (a, n, q, b, A, F). Nobody can tell at a glance that it follows the normal kotlinx.serialization structure protocol. The public errors field is also a raw Map, so callers get no hint of what it holds. I want this serializer written against the standard kotlinx.serialization encoding interfaces, with the same wire behaviour, and errors typed as a map from field name to a list of messages.

Today deserialize opens a structure with decoder.a, loops on composite.n until it returns -1, and reads element 0 (message) and element 1 (errors) through composite.q. It passes mv6.a for the string and the lazily held serializer from serializers[1] for the map, and it sets bits 1 and 2 in a mask. It closes with composite.b and builds ErrorBody from the mask. serialize mirrors this. It calls encoder.a, writes each element through composite.F when composite.A(descriptor) holds or the value is non-null, and finishes with composite.b. The logic is an ordinary generated-style serializer. The problem is that the types and calls it goes through do not say what they are. I also can't tell from ErrorBody whether errors holds strings, lists or something else.

These calls line up one for one with CompositeDecoder and CompositeEncoder in kotlinx.serialization.encoding. I'll import those interfaces and use beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault and encodeNullableSerializableElement by name. I could keep the existing types behind a thin wrapper or add comments explaining each letter, but that keeps a second vocabulary alive. Using the library interfaces directly makes the serializer read like every other kotlinx serializer. The sibling serializers (AppConfig, AppConfigSettings, AppShop) get the same treatment so the codebase stays consistent. Their comments still mention output.A(cStructure), and those probably need a look afterwards.

One detail needs care. The named shouldEncodeElementDefault takes an element index as well as the descriptor, while the old A call took only the descriptor. I'll pass 0 for message and 1 for errors so each check refers to its own element. The null-skipping condition stays as it is. For errors, I'll declare the field as Map<String, List<String>>. The local in deserialize stays a raw Map cast from the decoded value and is handed to the constructor. So the declared element types are not enforced at runtime. They rely on whatever the serializer in serializers[1] produces, and I should confirm that serializer really is a string-to-list-of-strings map. The unknown-index branch and the mask-based constructor stay unchanged.

A test should round-trip ErrorBody through a format such as JSON in a few cases: both fields null, only message set, and errors populated with several keys holding multi-entry lists. The encoded output should omit null fields exactly as before, and decoding should give back an equal object. Decoding input that has the fields in reverse order, or has one missing, checks that the mask is still set correctly.